The Robolectric tests each repeat the same setup and helper code. Every test class logs in to the fake VMS SDK on its own and copies the session into GlobalApplication. Many of them also carry their own copies of a "wait until a condition holds" loop and a "slow drag with MotionEvents" routine. PlaybackActivityTest is one of them. These copies drift apart: login MAC strings differ, and device-room setup differs. Any change to how a logged-in state is built has to be made in many places. Tests should build the signed-in state and these helpers the same way, from one shared place.

In PlaybackActivityTest, the signIn setup resets VMSNetSDK and creates a ServInfo. It asserts that login succeeds against "127.0.0.1" with the operator credentials and a "mac" address. It then writes the server address, session id and service info into the application by hand. After that it mounts external storage and registers StatFs stats. The class also has two private helpers. drag builds a five-step MotionEvent sequence (down, moves, up) spaced 200 ms apart at a fixed y of 20. waitFor polls a Callable up to 500 times, idling the main looper and sleeping 20 ms between calls, then asserts the condition. The other test classes hold near-identical copies of both the login block and the polling helper. Some also copy a gesture or touch helper.

I plan to move the signed-in state into a shared SignIn.loggedIn call, passing a platform choice (NEW_PLATFORM here). Polling goes into a shared Waiting.waitFor and the gesture into Touches.slowDrag. The sibling live-view tests are being pointed at the same helpers, so one place defines what "logged in" means. A shared base class is the other option, but it would tie unrelated test classes to one hierarchy. Plain static helpers fit the way these tests already call their private utilities. PlaybackActivityTest keeps its own storage setup: it mounts storage with 1 << 20 stats. The live tests' phoneWithRoom also sets memory info, and I won't fold that in here, because this test never relied on it.

Edge cases matter for whether this is truly a pure move. The shared waitFor must keep an equivalent bounded poll that drives the main looper. Playback reports back through that looper, and without it the test would hang or pass too early. I still need to check that the shared version accepts the Callable this class passes today, since the live tests call it with a description and a lambda. The drag call must keep the same x sequence (300, 280, then 300 - dx three times), the same y of 20, and spacing slow enough that the bar treats it as held still. The idleFor of 500 ms afterwards stays in place. Whether SignIn's MAC differs from "mac" should not matter, but I'll confirm the fake SDK doesn't key on it.

With the move done, the SystemClock, MotionEvent and ServInfo imports and the local waitFor go away. I'll also check whether the Callable import is still needed for the toast-wait helper. No test behaviour should change, so the existing PlaybackActivityTest cases themselves are the check. The seek-by-drag and toast assertions should pass unchanged on the shared helpers.